Two things in the live functions test do not match how the app runs. Teardown destroys the live screen without first finishing it, so its controls and observers are not released the way they are when the app closes it. The two-way audio test grants only RECORD_AUDIO, not what the manifest requests. Both should follow the app's real behaviour.

In teardown, `closed()` removes the selection observer from ControlObservable. If there is a controller, it pauses, stops and destroys it. The screen is never finished. When the app closes the screen, a finishing screen releases its controls and observers. The test's path skips that, so state can leak into the next test or hide cleanup bugs. I'll call `controller.get().finish()` before the pause/stop/destroy chain. I won't copy the release logic into the test, because that would not exercise the app's own cleanup.

`twoWayAudioGoesOnAndOff` grants RECORD_AUDIO by hand. If talk needs any other permission the manifest declares, the test is not doing what a person does when they accept the prompts. I'll read `requestedPermissions` from the package info with GET_PERMISSIONS and grant them all. That way the test keeps up if the manifest changes. The test should still show the walkie state reaching SUCCESS after `startTalk`, and it should still stop cleanly.